On the blood glucose record list, a slow response from an earlier request can land after the user has refreshed or paged, and it gets mixed into the current results. Also, when the server returns a non-success code, the pull-to-refresh and load-more indicators never finish and stay spinning. Both should behave correctly.

Right now doGetMonitorDataRecord builds an OnSuccessAndFaultListener whose onSuccess looks at the current value of the field start. It only does real work when the result code, turned into text, equals "1". If a refresh resets start, or a load-more advances it, while an earlier request is still in flight, the late reply is handled against the new paging state. It could then be appended to the wrong page or overwrite fresh data. When the code is not "1", nothing runs at all, so listView never gets onRefreshComplete or loadComplete and the indicator hangs.

My fix is to record start in a final local when the request is made and to have onSuccess return early if start has changed since. That is simpler than tracking or cancelling the network call. For a non-success code I will call onRefreshComplete when start is 0 and loadComplete in every case, which probably matches how the success path ends. A stale reply skips that cleanup on purpose, because the newer request will end the indicator itself. One limit stays: two requests with the same start value cannot be told apart. Tests should check that a stale reply is ignored and that an error code stops both indicators.